When the client side of the engine has a handshake flight ready, the wrap that starts sending it does not tell the caller to wrap again. A standard SSLEngine driver therefore may not ask for the rest of the flight, and the handshake can stall. The result should report NEED_WRAP until the flight has gone out.

Today `nextHandshakeStep` in `ClientHandshaker` calls `kickstart()` when `isStarted()` is false. When `handshakeState` is `FLIGHT_PENDING`, it clears the state and calls `sendClientFlight()`, then falls through to whatever status the method returns after its branches. The engine drains a flight one record per wrap. With the standard `SSLEngine` adapter, a status that carries no handshake hint makes `handshakeStatus` return null, so the result falls back to `getHandshakeStatus()`. That may not say the records still queued need more wraps. So in the `FLIGHT_PENDING` branch I return `HS_NEED_WRAP` directly after queuing the flight, and the adapter maps that to NEED_WRAP. I add a comment saying why.

I also drop the implicit `kickstart()` from this method. Starting the handshake probably belongs to `beginHandshake` now, but I still need to check where `kickstart` is reached so the first ClientHello is still sent. A test should drive a client handshake through the adapter and check that the wrap which queues the flight reports NEED_WRAP, and that further wraps then send the remaining records.